In the list adapter's getView, the item click handler reads the row's paycode_number through a redundant local copy of position, even though position is already declared final. This is clutter. It should use position directly, with identical behaviour: the ErWeiMa screen still receives the same "liushui" extra.

getView is declared with final int position, but its first statement copies that into final int itemPosition. The only use of the copy is inside the anonymous OnClickListener, where it looks up listData.get(itemPosition).get("paycode_number") and puts the result into the intent as "liushui". The copy was probably written to satisfy the rule that a captured local must be final. Since the parameter is already final, it can be captured directly, and the extra variable only adds noise. This matches other small tidy-ups going on elsewhere, such as merging declarations and dropping needless parentheses and fully qualified names.

The fix is to delete the local and reference position in the listener. Both hold the same value for that call, so the row lookup and the extra passed to ErWeiMa do not change. The ViewHolder recycling is untouched, because each getView call still creates a fresh listener. A test should check that tapping row N starts ErWeiMa with the paycode_number of listData at N.